When runtime assertion checking is switched off, or when a call is nested inside another checked call, exceptions thrown by the wrapped methods of the relation image enumerator simply disappear. This affects the constructors, hasMoreElements, nextImagePair, clone, equals, hashCode and abstractValue. For example, a failing nextImagePair returns as if it had succeeded instead of signalling the error. Callers must see exactly the exceptions the real method throws, whether or not exceptional postconditions are being checked. Otherwise enabling or disabling checking silently changes program behaviour.

Each instrumented method wraps the real call and has a catch (Throwable JML$$$e) handler. That handler sets JML$$$completed to 0. If JMLChecker.isActive(2) and rac$dented() both hold, it enters the checker, calls the matching checkXPost method, and exits. The comment there says checkXPost checks the exceptional postcondition and rethrows RuntimeException and Error itself, so the handler rethrows nothing. That only holds when checkXPost actually runs. When the condition is false, the if body is skipped and the handler falls through. The caught throwable is dropped, and the method carries on as if it had returned normally.

So the bug is the missing else branch. In the inactive or re-entrant case nobody rethrows. The same pattern repeats in both constructors and in hasMoreElements, nextImagePair, clone, equals, hashCode and abstractValue. All of them need the same fix, and I'll correct the comment so it no longer claims nothing needs rethrowing.

I'll add an else branch that does throw rethrow$(JML$$$e). I'm using a helper rather than a plain "throw JML$$$e" because the caught value is a Throwable. Several of these methods declare no checked exceptions, so the compiler would reject a bare throw. The "throw helper(...)" form lets the helper raise the original throwable unchanged while the statement still reads as a throw for flow analysis. I could instead put an unconditional rethrow after the if, but that would also rethrow after checkXPost had run. checkXPost already handles RuntimeException and Error there, and its contract for other throwables needs a look before I change that path. Limiting the new behaviour to the branch where the check does not run keeps the checked path unchanged. I still need to confirm that rethrow$ exists and is reachable from this class, or add it alongside the other changed files.

On edge cases: the rethrow happens inside the inner try, whose handler catches JMLAssertionError and sets JML$$$normally to 0. An earlier clause on the outer try appears to rethrow JMLAssertionError before the Throwable handler is reached. If that is so, JML$$$e is probably never a JMLAssertionError and passes straight through the inner handler. I want to verify that ordering, and also what follows the inner catch, such as a finally block or further clauses. Those must not swallow or rewrap the rethrown throwable. JML$$$completed is still set to 0 before the rethrow, so any completion bookkeeping stays consistent.

A test should disable checking at level 2 and make nextImagePair fail, for example on an exhausted enumerator. It should then assert that the same exception type and instance reach the caller. A second test should cover the re-entrant case, where rac$dented() is false, by triggering the call from within another checked call. A third should confirm that with checking active, exceptional postcondition violations are still reported as before.